The cast options provider is hard to read and easy to misunderstand. The image picker class is called CompactViewActionsProvider, a name that suggests notification actions when the class actually chooses artwork. Its hint parameter is named `type`. The image list is a raw List, so every access needs a cast. The options are built into a throwaway local variable before being returned. I want this cleaned up so the class reads honestly and type-checks, with exactly the same image-selection behaviour and cast options.

Right now `getCastOptions` builds NotificationOptions with the toggle-playback and stop-casting actions, shown at compact indices 0 and 1. It then builds CastMediaOptions around the nested ImagePicker subclass and assigns the CastOptions to a local `build` before returning it. The picker returns null when metadata is missing or has no images. With exactly one image it returns that image. With more than one, it returns the first when the hint type is 0 and the second otherwise. The problems are only clarity ones. The class name describes compact-view actions, which it has nothing to do with. The `type` parameter holds an ImageHints object, not a type. The raw `List` forces three `(WebImage)` casts.

I'll rename the class to MediaImagePicker and the parameter to `hints`. I'll type the list as `List<WebImage>` and drop the casts, and return the CastOptions builder result directly. I'm not touching the selection branches. The `images.size() == 1` check, the `getType() == 0` comparison and the null guard all stay as they are, so behaviour is identical. Reaching for index 1 only happens when there are at least two images, because the non-empty, non-single case implies that.

The class is public static, so anything that references CompactViewActionsProvider by name would break. I still need to search the project for other uses, and probably for manifest or options metadata that names it. A test should pin down that null metadata and image-less metadata give null. It should also check that one image is returned for any hint, and that with two images hint type 0 gives the first and any other type gives the second.